The delete-account test in the settings suite stops once the "account_deleted_dialog" confirmation appears and the backend has dropped the rider's user. It never checks what the rider sees next. Tapping the dialog's OK should sign the rider out and take them up from the settings screen to its parent, the main screen. The test should cover that last step too, so a broken sign-out or a wrong navigation target gets caught.

Right now deleteAccountWithThePassword opens settings through SettingsScreen.open, goes from the footer link to DeleteAccountFragment, and submits the password. It then waits for the OkDialog tagged "account_deleted_dialog" and asserts that BackendStandIn no longer has a user for Seed.USER_EMAIL. Nothing presses the dialog's button, so the sign-out and the leave-the-screen behaviour behind OK are untested.

I'll take the dialog from the child fragment manager and cast its dialog to AlertDialog. Then I click the BUTTON_POSITIVE button directly, the way a rider would, rather than calling a callback on the fragment. To check the sign-out I need the App, so I'll hold it in a local instead of casting the application inline. After the click I settle on "signed out" until app.coreComponent.sessionManager.isValid() returns false, because the sign-out may finish asynchronously.

Navigation is the awkward part. Robolectric does not carry out the system's part of navigating up, so I can't wait for MainActivity to start. What I can pin down is that the settings activity's parentActivityIntent names MainActivity. That is the target navigate-up would use. I'll note this limit in a comment so nobody expects a started activity. The form still holds the filled-in password when the dialog is dismissed, which doesn't matter here. The imports I need are DialogInterface, AlertDialog, MainActivity and assertEquals.